Every signed CRM request in the app reports its version as the hard-coded string "133", both in the signed parameter set and in the version header. That covers the doll list screen and the other callers too. Whenever the app's version code changes, the reported version goes stale unless someone edits each call site by hand. Requests should report the app's real build version code everywhere, and it must stay consistent between signature and header.

In the doll list request, MineDollActivity builds paramMap with msCode, timestamp, appVersion "133", the token with any "Bearer " prefix stripped, and appId, then merges the query params. It signs that map with encryptSignByMD5WithKey and passes the sign, the same timestamp and "133" again to getHttpRequestHeader. The comment there already says the header values must match what was signed. So the version appears twice per call, and the two copies must agree or the signature check presumably fails. The literal is duplicated across many files: SplashActivity, the catch record screens, RoomDetailFragment, AgentWebActivity, HomeHeadLayout and others. It will drift from the real build.

I'll use BuildConfig.VERSION_CODE + "" in both places instead of a new shared constant. The build system already generates it, and it tracks the Gradle version code automatically. Each file needs the BuildConfig import. The comment here, and the one in SplashActivity, should stop naming "133". I still need to check that the server accepts whatever the current version code is, since it was probably tuned to 133. A test should pin down that the appVersion entry in the signed map equals the header version string, and that both equal the build's version code.